Tests and the market code spell out the main player inventory size as a bare 36 wherever they loop over slots. The mint test does the same with a literal wallet size of 18. These copies can silently drift from the real sizes. The loops should follow the game's own definition of the inventory size, so the intent is clear and stays correct.

In the package box test, the final assertion sums coal across slots 0 to 35 using a hard-coded upper bound of 36. The same literal appears in the ATM, panel, mint and trader tests and in the sell-side availability check in Market. Minecraft's Inventory already exposes INVENTORY_SIZE for the main slots, so I can use that constant throughout and import net.minecraft.world.entity.player.Inventory in each file. I'd rather do that than add a project-local constant, which would just be another copy to keep in sync.

The exclusive bound stays the same, so the armour and offhand slots are still left out. Behaviour should not change, as long as INVENTORY_SIZE is 36 here. The comment in Market that mentions "36 main inventory slots" can probably stay. The mint test's wallet(18) should likewise use Cash.WALLET_SIZE. The existing assertions should still show everything works: three coal come back out of the box, and full-inventory refusals still happen.